In RailWayAdapter, removing an item leaves its stored height in place, so every later item is drawn with the wrong height. Also, passing the adapter's own current list back into setDatas wipes that list empty. Heights should stay matched to items, and re-setting the same list should keep its contents.

Right now removeData drops the item from mDatas and calls notifyItemRemoved, but mHeights keeps its entry at that index. Every item after the removed one then reads the height that belonged to its predecessor. The fix is to remove the same index from mHeights in the same call, before notifying. That keeps the two lists the same length and aligned, and the doc comment should say so. I prefer this to rebuilding mHeights on every removal, which would throw away heights already assigned to the surviving items.

In setDatas, clearing mDatas also clears the caller's list when it is the same object, so passing the current list back empties it. I only clear mDatas when it is a different reference from the incoming datas. The mHeights handling right after this probably needs a look too.

Tests should cover two cases. First, after removing a middle item, each remaining item keeps its original height. Second, calling setDatas with the adapter's own list leaves that list's items intact.